The client keeps its per-tick cycle counter under several different names. Projectile updating reads FrameTicker.currentTick. Projectile spawning in scene updates reads GameClock.cycle. Map-location projectiles read ClientTime.currentTime. Mob movement reads FrameTicker.tick. Animation and sound timing read FrameTicker.cycle. Particle updates read FrameTicker.tick, and scene models read FrameTicker.ticks. Projectiles are created with absolute start and end cycles and then compared against "now" in the movement pass. Nothing makes sure these names stay the same value. I want every consumer to read one shared client cycle, so timing comparisons are unambiguous and easier to maintain.

In the movement pass, each queued projectile node is checked against FrameTicker.currentTick. It stays queued while currentTick <= totalFrames. It updates its target and re-aims only once ~currentTick <= ~targetIndex, which is the same as currentTick >= targetIndex. When it re-aims, it passes currentTick into aimAt as the time argument. The other side of that comparison is set elsewhere. Scene update packets build a Projectile2 with GameClock.cycle plus an offset for the start and end values. MapLocation builds one with ClientTime.currentTime. So the movement check only works if FrameTicker.currentTick, GameClock.cycle and ClientTime.currentTime all hold the same number at the same moment.

The root problem is that one conceptual counter is spread across many fields in different classes. Mob steering compares delays to FrameTicker.tick. Particles and Rule.seed read FrameTicker.tick. Projectile scene models take FrameTicker.ticks. Entity animation and sound timing use FrameTicker.cycle. WidgetLinker initialises from ClientTime.startValue. Any place that bumps or resets one field and misses another would make projectiles start late, expire early, or animate out of step. I can't easily check that they never drift, and a reader can't tell which one is authoritative.

I am choosing to settle on a single field, ClientTime.cycle, and point every reader at it. The alternative would be to keep the aliases and write them together from the tick loop. That leaves the duplication in place and invites the same drift later. ClientTime already exists as a class, so it is the natural home. In this file the change is mechanical: the two comparisons and the three aimAt calls switch to ClientTime.cycle. I also update the comment that names the counter. The comparison forms stay exactly as they are, including the complemented operands and the <= bounds. That way the queue window and the start condition are unchanged.

The rest of the work is everything that writes these old fields. The tick loop has to increment ClientTime.cycle, and any reset on login or on map load has to reset it. Once nothing reads the old fields, they can probably be removed, but I still need to look at their writers before deleting them. WidgetLinker's assignment from ClientTime.startValue is a slightly different case. I need to confirm that the current cycle is really the intended value there.

A test should pin down the projectile window in terms of the single counter. A projectile is built from a scene packet with start = cycle + a and end = cycle + b, with a < b. After advancing the cycle, it should do nothing before start. It should re-aim and advance from start through end inclusive. After end it should leave the queue. Mob steering and the animation deltas should also be checked to see that they advance with the same counter.